Several activities, this GPS meter menu screen among them, compare result codes against raw numbers like -1 and call requestWindowFeature(1). These magic numbers hide their meaning and invite mistakes. Replace them with the named Android constants throughout, with no change in behaviour.

In onActivityResult, frmGpsMeterMenu checks `resultCode == -1` together with the request code, and only then cancels the order through the session and finishes. In onCreate it calls `requestWindowFeature(1)` before setContentView. The comments have to explain that -1 means RESULT_OK and 1 means FEATURE_NO_TITLE, which shows the literals are hard to read. I'll use RESULT_OK, which the activity inherits, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. A local named constant would be the other option, but it would just duplicate what the platform already provides. The values are identical, so the confirm-then-cancel flow and the no-title request before setContentView behave exactly as before.

The same literals show up elsewhere. frmConfirmation calls setResult(-1)/setResult(0), which become RESULT_OK/RESULT_CANCELED. frmInputText, frmHistory, frmConnecting, frmLicenseInfo and frmFreeOrderList need the same treatment, and visibility = 4 becomes View.INVISIBLE. Other files probably have more instances worth a search. There is no new logic to test. A check that confirming in frmConfirmation still cancels the order, while dismissing it does not, would pin the behaviour down.